The two entry points of SafeExecutor, `execute` and `runSafely`, have names that do not say which one guards a side-effect block and which one hands back a value. Call sites pick one or the other inconsistently; the emoji cache reads a parsed value through `execute`. Callers should be able to tell from the method name alone what they get back, with no change to how failures are caught and logged.

In the VAST wrapper callback, three places go through `SafeExecutor.execute`: the `VASTAdTagURI` wrapper block, `ParseMediaAttrs`, and `ParseOffsetAttr`. None of them uses a return value. They rely only on side effects: `success`, the width, height and bit-rate refs, and the offset ref. So these belong with the side-effect entry point. I am renaming that entry point to `executeSafely`, and the value-returning one to `runSafelyForResult`. The emoji cache parse returns a model, so it moves to `runSafelyForResult`. I considered leaving this file alone and only renaming the value call sites, but `execute` would then stay as vague as before, and the aim is that every name states its intent. The same rename covers the other callers: IMRecover, the prefetch statistics, the Pangle language map, the permission proxy and the edge server repository. Any remaining callers still need a look.

Behaviour here must not move. If `ParseMediaAttrs` throws, the bit rate stays at its 256 default and `readText` still runs. If `ParseOffsetAttr` throws, the offset ref keeps its default. If the wrapper block throws, `success` stays false after `parser.depth` has already been raised. A test should pin these three fallbacks: feed malformed media attributes, a malformed offset and a failing wrapper URL, and check that parsing continues with the same defaults and that the exception is still swallowed, probably still logged under the same tag strings.